In the scan-out screens, the field holding the consignee whose favourite star was tapped is named `isFavorites`. That reads like a boolean, but it is a `ConsigneeListEntity`. The observer parameters have the same trouble: `jsons`, `values`, `mList` and `listBaseResponse` describe a single response or list badly. Anyone reading the favourite-toggle logic is misled about what these things hold. The names should say what the values are, and should be the same across the search, tab, store-tab and favourites fragments. Behaviour must not change at all.

In this search fragment, tapping a row's collect view stores the TextView in `mTvCollect` and the row's `ConsigneeListEntity` in `isFavorites`. It then shows progress and calls `setFavoritesInfo` with the row's own type and code. The `getFavorites()` observer hides progress without reading the response. If both fields are set, it flips the entity's `iscollect` between 0 and 1 and swaps the text and drawable to match. The name `isFavorites` suggests a flag, so a line like `isFavorites.getIscollect() == 0` reads as if it asks a boolean for a field. I am renaming the field to `favoriteEntity` and the lambda parameter `jsons` to `json`, since one emission carries one response.

Only the names change. I could also pull out a shared helper for the three copies of the toggle block, or fix the existing behaviour, but I am leaving both for now. That behaviour is: the last tap wins if a second star is tapped before the reply, and the icon flips without checking the reply. Changing either would no longer be a pure rename and would need its own review. The same rename goes into `ScanCodeOutStoreTabFragment` and `ScanCodeOutTabFragment`. The other lambda parameters become `json`, `task` and `list`, and `initList`'s parameter becomes `list` so it no longer looks like a member field. Other files probably hold similar names and still need a look.

There are no edge cases beyond making sure every reference is renamed. The null check on both fields has to use the new name in each fragment. Tests should confirm the toggle still flips `iscollect` and the icon as before, including the case where a second tap lands before the reply.